The diagnostic service interface does not match how the code uses it. Callers already call activity as a function, so the code does not compile. The interface should agree with its callers and its doc comment about which members are properties and which are calls, so the project builds again.

Today `DiagnosticServiceRepository` declares `isActive` as a `val`, `buffer` as a `val` and the status stream as `getStatusFlow()`. `ServiceDiagnostics` calls `service.isActive()`, which cannot compile against a property. The form of each member has drifted from how it is used. I want each member's form to say what it is. The status `StateFlow` is one long-lived object that is always there, so a `statusFlow` property fits, and the class comment should name it that way. `isActive` asks the pool whether it is collecting right now, and the buffer is a snapshot of entries that keep changing. Both read better as calls, `isActive()` and `getBuffer()`, since each call can return something different.

The other way would be to make `ServiceDiagnostics` read a property. But then a live query would look like a stored value, so I am matching the interface to the call instead. Every implementation and fake needs its overrides changed, and every reader of `getStatusFlow()` or `buffer` needs updating. I still need to search the project for those. A test should check that `statusFlow` gives the same instance on repeated reads, and that `getBuffer()` and `isActive()` reflect the state at the moment of the call.